Several bind callbacks in the fare-type list adapter use parameter names that don't say what they hold. The three child bind methods take an int named k. The parent bind method receives its parent item through a parameter called childListItem. When reading or debugging the adapter, this suggests a child item is being cast to FareType, which is misleading.

Rename these parameters so the names match what they carry. The adapter's behavior must not change. This fits the wider naming cleanup across the other adapters and view holders.

Today onBindChildFooterViewHolder, onBindChildHeaderViewHolder and onBindChildViewHolder each take an int called k. None of them reads it in the lines here. The footer method casts its object to FareTypesChildFooter and hides the view with View.GONE. The header and child methods cast and call bind. onBindParentViewHolder receives a ParentListItem but names it childListItem, then casts it to FareType. The name contradicts its type and its role, and that is the real source of confusion here. The single-letter k tells the reader nothing.

I am renaming k to position in the three child callbacks and childListItem to parentListItem in the parent callback, updating the one place it is used, the FareType cast. I could have gone further, for example renaming the pChild/pChildHeader/pChildFooter objects. But those already say what they are, and the method signatures must keep their types to still override the ExpandableRecyclerAdapter methods. Java parameter names are not part of the override contract, so renaming them is safe for overriding. It changes no call sites.

The same kind of cleanup is happening in sibling classes: TicketsAdapter's Tag becomes header, and ScheduleAdapter's misnamed footerView becomes headerView. Those are separate edits. The main check is that nothing inside these method bodies still refers to k or childListItem after the rename, or the file won't compile. No new test is needed beyond existing coverage. At most, a binding test should confirm that parents still bind as FareType and children as FareTypeTicket, with footers still hidden.